The shared constant for the app's internal storage directory is misspelled as INERNAL_PATH. Every caller has to repeat the typo, which makes it easy to mistype and awkward to search for. The constant should carry the correctly spelled name everywhere it is declared, assigned and read, with no change in behaviour.

In this fragment, the voice-playback code takes the last path segment of the card's voice URL and looks that file up under Consts.INERNAL_PATH. The same misspelled field is declared in Consts with a /data/data default, overwritten in AlsaliaApplication.onCreate with getFilesDir().getPath(), and read throughout FileOperator and in the FullScreenTest harness. Nothing is broken at runtime. The problem is only the name, and the comment above the lookup repeats the typo as well.

I am renaming the field itself to INTERNAL_PATH, not adding a correctly spelled alias next to the old one. Two mutable static fields could drift apart, since only one of them would be assigned in onCreate. A field rename breaks compilation at any reference I miss, so every use has to change together: the declaration, the application's assignment, each FileOperator method, the tests, and this comment. I will still grep for leftover occurrences to be sure. No new test is needed. The existing tests that read files under the internal path should keep passing once they use the new name.